AccountLoginTask still calls into the old UI layer. It uses StringTable for message text and AppHost.canvas for navigation and the loading overlay. It calls back into Owner.setUsers and passes User[] to AppState. The rest of the app is moving to the new display, string table, login screen and user types, and sibling tasks such as CreateFriendshipTask are being moved the same way. This task needs the same treatment so it keeps compiling and behaves like its siblings. After a failed request it should return the display to a clean state, hide the overlay, and hand the loaded statuses to the login screen.

Today, after the remove request, the task does one of three things. A responseCode of -1 sends string 71 through MessageDispatcher. Any other code that is not 200 sends string 84. Both then call AppHost.canvas.goBack(). An exception sends string 71 with type 1 and calls Display2.getInstance().goBack(). The finally block always hides AppHost.canvas.loadingOverlay. It then branches on the callback type. For Owner it calls setUsers with AppState's statuses, TweetDetailScreen gets toggleFollow, and ComposeScreen clears AppState's messages with a null User[].

The types these paths refer to are being renamed. Strings2 replaces StringTable, App.display replaces AppHost.canvas, LoginScreen.onDataLoaded replaces Owner.setUsers, and TwitterUser replaces User. The navigation call after an error becomes reset() instead of goBack(). CreateFriendshipTask and SyncFriendshipTask move the same way, and I follow CreateFriendshipTask exactly. That keeps the three error paths identical between this task and CreateFriendshipTask, which is better than adding a shim over the old names. The message ids, the type bytes and the order in finally all stay as they are. The TweetDetailScreen branch does not change. This task still passes the real statuses to the login screen, unlike CreateFriendshipTask, which passes null, and I keep that difference.

Other callers of the old names probably need the same update; I still need to check them. A test should confirm three things. Each error path sends the right string id and resets the display. The overlay is hidden even when an exception is thrown. A LoginScreen callback receives getStatuses() and a ComposeScreen callback leaves the messages null.